Several click handlers in DashboardActivity build an Intent and set its target class by name, but the Intent is never started or passed on. This is dead code. It makes the handlers harder to read and suggests navigation that does not happen. The unused Intent constructions should go, and visible behaviour should stay exactly as it is.

In two handlers, a local `intent2` is created with `new Intent()` and given a class name under the app's package via `setClassName`. Nothing afterward calls `startActivity` with it. Both locals are named `intent2`, and each one lives only inside its own handler. `setClassName` on an Intent only stores the component, so dropping these lines has no side effects. No activity is launched by them today, so none stops launching. The neighbouring code stays untouched: the delayed main-looper post, the rotation animation, the `text2` string and the scheduled executor.

The same pattern of an unused Intent, sometimes named `secondIntent` or `matchIntent`, shows up in the other DashboardActivity variants. It is cleaned up there in the same way, so the handling stays consistent. I still need to check that the `Intent` import is used elsewhere in this file before deciding whether it can stay. There isn't much a test can pin down here. A click on each button should still run its animations and file/database work, and no activity beyond the ones it already launches should be started.